Loading saved planet scars calls getList with the raw number 10 as the element type. Readers must rely on a nearby comment to know it means compound entries. The element type should be expressed by name, so intent is clear and stays tied to the NBT type definitions.

PlanetScars.load reads the "scars" entry with tag.getList("scars", 10) and then calls getCompound on each element. The literal 10 is the compound type id, and the only thing documenting that is the comment above the call. Behaviour is fine: per that comment, a missing key yields an empty list. The problem is that anyone editing this has to trust the comment or look up the id table. I'll pass Tag.TAG_COMPOUND instead, which needs an import of net.minecraft.nbt.Tag.

That constant should equal 10, so saved data loads exactly as before. I'm not introducing a local constant, because the NBT API already names the type. The comment mentions "10" and becomes slightly redundant, but it is still accurate, so I can leave it. The save path probably writes a ListTag of CompoundTag and doesn't need to change.

A round-trip test is worth having: save, then load a few scars with weapon, lat and lon, and check they match. A second test should confirm that a tag without "scars" loads as empty.